The overlay's warning appears on the first long press, but after that it misbehaves. Lifting the finger does not reliably hide it, and a later held press does not bring it back with its vibration. The warning should hide once the finger is up, stay away for a quick tap, and return every time a press is held.

Today the pointer tracking stores `event.changes.size` as the pointer count. An event that reports a released pointer still counts it, so the warning logic likely sees a finger that is no longer down and keeps the warning showing. The `warningJob` launched for `runRedOverlayWarningVibration` is also never set back to null. Because a new job starts only while `warningJob.value == null`, the first warning is probably the only one that can ever fire. I plan to count only pressed pointers, and to clear `warningJob` when the vibration routine returns, inside the launched block. Cancelling the job from outside would be the other option, but that would interfere with the routine's own hide handling.

The existing test checks one press: after 300 ms it sees the vibration pattern and the warning text. I am extending it to cover the whole cycle. After ACTION_UP and a 3000 ms advance, the warning must be gone. A down-then-up tap followed by 3000 ms must produce no warning. A new ACTION_DOWN held for 300 ms must show it again, which proves the job slot was freed.